The scripted app runner cannot get past runtime permission requests. When the app asks for a permission, the system's dialog appears and no script step can answer it, so flows that need storage, camera or location stop there. Scripts need an `allow` step in which the user grants what the dialog asks, so the requesting activity gets its callback and continues. Results of this kind must reach the activity that asked for them, even when it is not the top activity. The simulated device should also report its shared storage as mounted, as a real phone does.

AppRun drives the app through a script of steps. Each step acts on the device, then the runner settles, following every activity the app starts. When an app activity starts an intent that leaves the app, the runner keeps it as pendingOutside, along with the entry that asked (pendingCaller), so a later step such as pick can answer it. A permission request in Robolectric is also an activity start, with action android.content.pm.action.REQUEST_PERMISSIONS. It probably lands in pendingOutside too, but no step answers it. So the app waits forever for onRequestPermissionsResult, and every flow behind a permission is out of reach.

I am adding an allow step, with a settle afterwards. It first checks that pendingOutside is really a permission request, and throws if no dialog is shown, so a wrong script fails loudly and does not quietly do nothing. Then it takes the caller's last requested permissions from ShadowActivity.getLastRequestedPermission and grants them on the application shadow. That way later checkSelfPermission calls agree with the answer. It clears pendingOutside and calls onRequestPermissionsResult with the same request code. The grant results array is zero-filled, and zero is PERMISSION_GRANTED. I could call something in Robolectric that grants and answers in one go, but doing it by hand keeps it in line with how pick answers the pending outside intent. It also lets me pick the requesting activity myself, not rely on whatever the shadow treats as current.

Picking that activity is the real problem. In settle, every start is passed to start() with top() as its caller. Yet nextStarted already walks the whole stack to find which activity's shadow holds the matching startActivityForResult, in order to get the request code. If that activity is not on top, for example a fragment host below a transparent or freshly pushed screen, the caller becomes the wrong entry, and the result or permission answer goes to an activity that never asked. So nextStarted now records the matching entry in a starter field. It resets the field on each call that finds a started intent, so a plain startActivity with no match falls back to top() as before. start() then uses starter when it is set. A field is a little awkward next to the returned IntentForResult. But the Robolectric type I construct takes only intent, request code and options, so it cannot carry the entry without a wrapper.

Separately, parts of the app probably check Environment.getExternalStorageState before they write pictures or files. Under Robolectric that state likely is not mounted unless it is set. So at startup I set it to MEDIA_MOUNTED next to the other device setup, since a real phone reports that. I also extend the class javadoc so the step list names allow.

A test should pin down several things. A script that sets off a permission request and then uses allow should deliver the granted callback to the requesting activity with the original request code, and the app should then carry on. The permission should also read as granted later on. Using allow with no dialog shown must throw. A request for a result made by an activity that is not on top must be answered to that activity, not to the top one.